The parameter names in TaskThread and LoadingThread are misleading. A constructor argument is called "load", an addTask argument is called "updateable", and LoadingThread stores its node as "player". Readers can wrongly assume these threads deal only with players or with updateable objects. The names should describe what each value actually is, with no change in behaviour.

The TaskThread constructor takes a GameNode named load and assigns it to this.target. addTask takes a GameNode named updateable and, on the root only, wraps it in a new TaskThread, starts that thread and adds it to children under a lock. LoadingThread keeps its GameNode in a field called player. In run it calls setLoadState(1), then execute, then setLoadState(2). None of these names match what the values are: a generic node that gets executed. They are probably left over from earlier uses.

I am renaming the constructor parameter to target, which matches the field it fills, and addTask's parameter to task. In LoadingThread I am renaming both the field and the constructor parameter to node. Writing this.node = node is the usual shadowing pattern and is correct because of the explicit this. I also have to update every use in run. This is a pure rename, so behaviour and public signatures stay the same apart from parameter names, and callers need no changes. No new test is needed beyond the existing ones still compiling and passing.